Notification posting has two user-facing paths with no test behind them. A user can give a local file path as a notification's picture and expects it to appear as the big picture. A user can also describe a table notification as JSON and expects its title and cell text in the expanded view. Nothing catches a regression in either path: a path that stops being read, a picture that is dropped, or JSON field names that no longer match the table model. I want both paths covered by tests that post a real notification and check what the notification manager receives.

The existing notification test builds a notification and checks what reaches the Robolectric shadow of the NotificationManager. It checks the open and retry intents and that the channel exists. Nothing checks the picture or the table content. I want two more tests in the same style, each driving the public builder through notifyAutomaticTypeSync and reading the posted Notification back.

For the picture, I write a real PNG into the app's cache directory. A 4 by 3 ARGB_8888 bitmap is compressed to the file, and that path goes to setPictureUrl. This exercises actual decoding rather than a stubbed bitmap. Robolectric's legacy graphics mode does not give real bitmap contents, so this test needs GraphicsMode NATIVE, set on that method only. I look the notification up by the hash of the string id "picture", since that is the numeric id the manager sees for a string id. Then I read EXTRA_PICTURE as a Bitmap. Asserting it is non-null and 4 pixels wide shows the file was really loaded, not replaced by a placeholder or dropped.

For the table, I could build a TableInfo by hand. That would skip the part most likely to break, which is parsing JSON into NotificationInfoTable.TableInfo. So I deserialize a small document through JsonHelper's shared instance: a title "Scores" and one row with the cells "home" and "away". Then I post it through NotificationInfoTable.getForTable. I don't rely on a particular id here; I take the first posted notification. I assert that EXTRA_TITLE is "Scores". I also inflate bigContentView into a FrameLayout and use the existing findText helper to find both cell texts. A wrong field name in the JSON mapping would leave the title or cells empty and fail one of these checks.

This file needs imports for Bitmap, JsonHelper, GraphicsMode, File and FileOutputStream, and nothing else changes. The tests only pin behaviour the code should already have. If one fails, that is the bug to chase, not a reason to loosen the assertion.